Push notifications from our Firebase messaging service do not appear on devices running Android 8.0 (API 26) or newer. The ringtone still plays, but nothing shows up in the notification shade, so users on current phones miss the message. Incoming push messages should be displayed on every supported Android version, titled with the app name as now. On devices that support it, users should also see a notification category they can manage in system settings.

Right now the service builds its notification with the single-argument NotificationCompat.Builder(this), which attaches no channel. It plays the default ringtone through RingtoneManager and then calls notificationManager.notify(0, ...). From API 26 the system drops any notification that has no channel. So on newer devices the ringtone sounds but nothing is shown. That matches the report, and it is probably also why the one-argument constructor is deprecated.

My fix is to pick a fixed channel id, pass it to the two-argument Builder constructor, and register the channel before notify. Registering has to be guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist on older releases. On those releases the compat builder ignores the id, so older devices behave as before. Creating the channel on every message is fine, since createNotificationChannel with an existing id does not create a duplicate. That saves me from moving setup into an Application class. I name the channel with the app_name string and use IMPORTANCE_DEFAULT. The fixed notify id 0, which replaces the previous notification, stays as it is. A device test on API 26 or newer should confirm that a received message appears in the shade under the new channel. A test below 26 should confirm there is no crash and the notification looks unchanged.